Tests built on the shared AppTest base leak into each other. A test can end while some of its server requests are still in flight. Their answers then arrive during a later test and run that test's callbacks or change its screens. Each test should see only the responses to its own requests, so that results do not depend on test order.

AppTest already resets shared static state before each test. For example, it uses reflection to push CommonUtils' lastClickTime far into the past. It does nothing when a test ends, though. The Volley queue held by RequestQueueSingleton lives for the whole process, so a request started in one test can complete in the next. Then its listener fires against the next test's activity or data while that test runs the main looper waiting for its own answers. The fix is a JUnit @After method in the base class that cancels every pending request on that queue. Cancelling with a filter that accepts every request stops Volley from delivering late responses.

I reach the queue field mRequestQueue by reflection, as the class already does for lastClickTime. This probably assumes the singleton has already been created, since getInstance is passed null. That may need a look if a test never touches the network. A test should start a slow request, end, and then check that the next test receives no stray callback.